The audio screen's cache states can drift from reality. Today cache states are reconciled only once, when the cache service connects. If the saved playlist loads afterwards, or the user expands (refreshes) it, items that are no longer on disk stay marked as cached. Also, a playlist built from the resource arrays is not saved when the screen is left. Cache states should be re-synced whenever the playlist is replaced, and a built playlist should be saved.

Right now the cache service connection callback creates a CacheSyncTask, points it at the activity and executes it. That is the only place the sync happens. The two playlist-manager result branches, the saved-playlist load and the expansion, each call syncServicePlaylist and refreshPlaylistView, but they never re-run the sync. So whichever playlist replaced the one present at bind time keeps stale flags. I'll move the three-line setup into a private startCacheSync method, call it from the connection callback, and call it from both result branches. In those branches it should run only when cacheBound is set, because without a bound service there is nothing to sync against, and the connection callback will start a sync once binding finishes anyway. A separate problem is in the path that builds the playlist from the resource arrays: it never sets playlistExpandable. Probably the save-on-leave logic depends on that flag, which would explain why a built playlist is not saved. I'll set it right after expander.build().

Tests should cover two things. The first is a saved playlist whose entry is marked cached but has no file: after the load it should be un-cached, and after a refresh through the menu an asset entry should lose its cached flag as well. The second is a screen with no saved playlist: after pause, stop and destroy it should save the playlist, and a fresh screen should load it and show the refresh item.